The comments in the sticker tools fragment point readers to methods called "d0", "C", "g0" and "G". No method in the class has those names, so anyone trying to follow the state-save or page-change notes cannot find what they mean. Some parameter names also mislead: a StickerLayer is called "editor", and the page-change callbacks take arg0/arg1/arg2. I want the comments to name the real lifecycle methods and the parameters to say what they hold, without changing behaviour. The same clean-up should apply to the sibling editing fragments and the text sticker.

The fragment keeps the selected control id in selectedControlId, which defaults to R.id.lay_controls_masking. When there is saved state, it reads the id back under the key "curChoice" with the same masking fallback. refreshEditor hands the selected layer only to the page currently shown. Other pages get it through the page-change listener when they become current. onClick stores the clicked view's id before the switch. The comments describe all of this correctly, but they refer to the steps by short names that match nothing in the class. The save step is onSaveInstanceState, the restore and early refresh happen in onActivityCreated, the listener is registered in onViewCreated, and the host check that the marker interface OnEditFragmentInteractionListener satisfies is in onAttach. A reader cannot get from those short names to the code, so the comments fail at their main job.

My fix is to put the real method names into the comments and leave the sentences otherwise unchanged. I considered rewriting the comments more broadly, but their content is accurate. They record real constraints: the key and fallback must match between save and restore, onActivityCreated calls refreshEditor before the adapter exists, and the id is stored even when it matches no case. Only the references are broken. A narrow edit keeps those constraints intact and keeps the change easy to review.

For parameters, setSticker(StickerLayer editor) becomes setSticker(StickerLayer layer). Java overrides do not depend on parameter names, so the override is unaffected. In the ViewPager listener I use the standard names from the interface: position, positionOffset, positionOffsetPixels and state. The local "editor" in onPageSelected becomes "layer". Before renaming it, I need to check the rest of that callback for other uses of "editor" so nothing is left dangling. The body currently null-checks the local but then passes selectedLayer itself to the page. The rename does not touch that, so behaviour stays exactly as it is.

The same kinds of names appear nearby, and I will fix them in the same pass. EditControlsFragment has a page variable "v", a boolean "z", and a comment that names a callback "c" and a save method "d0". TextEditorFragment's applyElement and setSticker name their StickerLayer parameter "view", which also leaks into the javadoc wording about a "null view". TextSticker has "myPath" and "count2". In each case I only rename identifiers and fix the comments that refer to them. I leave the logic, including the rounding loop over widthCount, unchanged.

Nothing here should change runtime behaviour, so the main check is that the project still compiles. The existing state-restore behaviour is still worth pinning with a test. After a save and recreate, the fragment should come back with the control id it saved under "curChoice". With no saved state it should keep the masking control. Selecting a page while a layer is set should still deliver that layer to a RotationFragment page.